ClearFocusTouchListener is written against short, unclear names (RecyclerView.q_2, d, c) instead of the public RecyclerView item-touch-listener contract. It should implement OnItemTouchListener under its real callback names and signatures, so that it compiles against the standard library and its purpose is readable.

Today the class implements RecyclerView.q_2 and overrides d(boolean), onTouchEvent(MotionEvent) and c(MotionEvent). Judging by the bodies, c is the intercept hook: it hides the keyboard via ViewUtils.hideKeyboard and clears focus on the stored EditText. d does nothing with its disallow flag, and onTouchEvent does nothing at all. The real OnItemTouchListener passes the RecyclerView as the first argument to onInterceptTouchEvent and onTouchEvent, and names the disallow callback onRequestDisallowInterceptTouchEvent. So I map each method to that contract and keep the bodies as they are. I don't add a compatibility shim for the old names, because the same renaming is under way across the project. FinderScrollListener is moving to onScrolled and onScrollStateChanged, and SearchRecyclerView to getItemCount and notifyDataSetChanged.

The parameter order has to follow the real API. The recyclerView argument stays unused, since the listener only acts on its own view. Whatever registers this listener with addOnItemTouchListener still needs a look. A test should check that an intercepted touch hides the keyboard and clears focus. It should also pin down what onInterceptTouchEvent returns, which is false if it lets the touch through to the list as its comment suggests.